The played-games lookup in the search view model relies on confusingly named helpers: a timestamp-like request argument comes from a toast utility class under the vague name getRequestParam, and the API method name is imprecise. Callers should read clearly so future maintenance is less error-prone.

Right now the view model asks the API's getPlayedGames for the current user's played games, passing the user id, 1 as the second argument, a value from ToastUtils2.getRequestParam(getApplication()) and an empty map. It orders the result with PlayedGameComparator before publishing it. The third argument is probably a server-side time value. Fetching it from a class named after toasts, under a name that says nothing, hides what is being sent. This is part of a wider renaming pass. The games-collection history query, for example, moves from getTimeBefore and getGamesCollections to millisMonthsAgo and loadCollectionPage.

I rename only the call sites here, to getPlayedGameList and Utils.getServerTime. The arguments, the io/main-thread scheduling and the subscription stay as they are. The API interface and the utility class must carry the new names, and every other caller of the old names still needs a look. A test should confirm that the request still sends the same user id, page value and time argument, and that the result is still sorted before it is published.